Requests made through CommonModel do not go through the same HTTP client path as the URL helpers. The model assembles its own calls, parses answers itself and words errors its own way. The same endpoint can therefore behave differently depending on which way a screen calls it, and every fix to request handling has to be made twice. CommonModel should send through the shared client instead. It should keep its current features: GET, form, multipart and JSON bodies, and tag debouncing. Answers should still reach a RequestCallback parsed into its type, with onError, onFailure and onFinish as before.

Today CommonModel reaches into the shared OkHttpClient via HttpClient.getOkHttpClient() and does everything else itself. It builds the Request by hand. For GET, params go into the query. For ContentType.json, it sends a Gson dump of params. When a File is present, it builds a multipart body, and otherwise a FormBody. In the OkHttp callback it reads the body as a string and treats a non-2xx status as an error, taking the envelope's "message" or falling back to "HTTP " plus the code. Otherwise it parses with Gson into callback.getType(). Its own deliver() posts to MAIN, which calls onSuccess, or onError followed by onFailure, and then onFinish.

The trouble is that this is a second, private transport. Whatever the URL helpers' client does around a call does not apply here, because the model only borrows the raw OkHttp instance. That includes its request setup, its response parsing and its error reporting. Parsing shapes are part of this too. The page wrappers are probably meant to be read the same way everywhere, which is also why PageList is being moved under PageResult in the same change. Keeping two paths means they drift.

So I want to hand the call to HttpClient.get/post. The params become a RequestParams: Files go in as files and other non-null values as text(), which keeps the existing rule that non-primitive values travel as JSON text. JSON bodies go through upJson with GSON.toJson(params), which uses the full map as before. I could make RequestCallback itself extend ApiCallback, but callers implement RequestCallback and rely on its onError(ERR) / onFailure(ERR) shape. I'd rather not disturb them. Instead, a small private adapter extends ApiCallback. It supplies callback.getType() as the parse type and forwards success, error and finish. The constructor argument to ApiCallback is passed as null, since the type comes from the override. I still need a look at ApiCallback to confirm that getType() is what its parser actually consults, and that a null constructor argument is acceptable there.

With this, deliver(), message() and build() all go, along with the JSON MediaType and the OkHttp imports. MAIN stays, because the tag debouncing still posts through it. One behavioural difference is threading. Before, I forced delivery onto the main looper. Now I rely on the client's callbacks arriving there, which I need to check in ApiCallback/HttpClient. Otherwise UI callers break. The error text also changes. It becomes response.getError().getMessage(), wrapped in String.valueOf so a null message doesn't throw. Whether the client still surfaces the envelope's message for error answers is worth confirming.

There are a few edge cases. Null values are still skipped for query and form fields. A File passed with GET used to be serialised as JSON text into the query. Now it is put into RequestParams as a file, and what the client does with a file on a GET needs a look. If a multipart form is chosen purely by the presence of a File, that is now the client's decision rather than mine, and I should verify it still happens.

A test should pin down several things. GET params must land in the query string with nulls dropped. A plain POST must be form-encoded. A POST with a File must be multipart with the file part named by its key. A json POST must carry the Gson body. A success must reach onSuccess parsed into the callback's type. A failure must call onError, then onFailure with the same ERR, and then onFinish. All of these callbacks must run on the main thread. Two tagged sends within the window should still collapse to one request.